The two unlock buttons, UnlockPrimeComposeView and UnlockAdsComposeView, get their click handler under a different argument name at each call site. BodyStatusUnlockView passes onClick, while WeeklyReportLockView passes clickPrime or clickAds. Every caller should use the one name, clickListener, so these buttons stay consistent and the call sites compile against the buttons' parameter.

BodyStatusUnlockView shows UnlockPrimeComposeView with 19dp top padding. When showAd is true it also shows UnlockAdsComposeView with 15dp top padding, and a 20dp spacer follows either way. Both buttons get their handler through the named argument onClick. In WeeklyReportLockView the same buttons are called with clickPrime = and clickAds =. So the callers disagree on the parameter name, and at least one set of them can't match what the buttons actually declare. I'm settling on clickListener for both buttons and renaming the argument at every call site. That means here and in WeeklyReportLockView.

Only the argument name changes. Padding, the showAd branch and the spacer stay exactly as they are, and clickPrime and clickAds are passed through untouched. The button composables themselves probably still need to declare clickListener, so I'll check that. I'll also search for any other callers still passing onClick, clickPrime or clickAds. A compose UI test should pin down two things: tapping each button calls the matching lambda, and the ads button is absent when showAd is false.